The bus-detail parsers use names that say the wrong thing. The endpoint field read as a "url" actually holds the source's identifying code, and "sourceUrl" holds the header text shown to users. The parser base types also have names that no longer fit. Please bring RatpBusDetailParser in line with the project-wide renaming so that names describe what they hold, with no change in behaviour.

RatpBusDetailParser builds its page header from Endpoint.BUSRATP_DETAIL.sourceUrl plus a newline. It stores Endpoint.BUSRATP_DETAIL.url in info.name and uses that same value as the key when it records the result file through pager.setFile, together with the name/direction text and args[0]. So "url" is really a code that identifies the source, and "sourceUrl" is a display label. The factory already dispatches on Endpoint.X.code. The parser extends BaseSource and reads its arguments by casting to PageBase. Across the project these are being renamed to BasicPage and AbstractTextFormatter, and the endpoint fields to code and label. Since this class relies on all of them, it has to move in step or it will stop compiling.

I rename only. I add no adapter and no deprecated alias, because a second name would keep the confusion alive. The values, the display type and the parsing logic all stay the same. The sibling parsers need the same endpoint field edits: RtmDetailParser, RatpBusLineParser, GoogleGeocodeParser and RatpNextPassages. Whatever reads info.name and info.value probably needs a look too. The superclass changes under an unchanged serialVersionUID, so any stored serialized instances are worth checking. A test should pin down that info.name equals BUSRATP_DETAIL.code and that info.value is the label followed by "\n". It should also check that a parsed page calls setFile with the code, "name, direction" and the first argument.